When both the system notification and the title notification are showing, tapping one of them can do nothing or open the wrong content. The other notification's pending intent replaces or cancels it. Each notification should keep its own working tap action, independent of the other.

Right now the title notification builds its contentIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents by the intent's filter, not by its extras, and by the request code. If the system variant probably also builds an equivalent intent with code 0, then each new notification cancels the other's PendingIntent. The surviving notification in the shade is left pointing at a dead or overwritten intent.

Giving each notification its own request code fixes this and keeps FLAG_CANCEL_CURRENT's behaviour within one notification type. For the title notification, I'll use 101, the same value as its fixed notification ID, so the pairing is easy to follow. The system path should use 100 to match its ID, and I still need to check how it calls getActivity. Changing the intent's action or data instead would also separate them, but that is more intrusive. A test should post both notifications and confirm each tap still opens its own content.